The string-to-number and emptiness helpers (toIntSafe, toFloatSafe, isEmpty) now live in a different utilities class than the one the model beans import. AnswerBean and the other callers should use that consolidated home so that the retired helper class can go away and the project keeps compiling.

AnswerBean derives an order number from its id. It splits on "_", takes the last segment, and hands that to StringUtils2.toIntSafe. As the existing comment says, split drops trailing empty segments, so "abc_" yields "abc". toIntSafe then presumably falls back to a default rather than throwing. That behaviour should stay. All that changes here is which class supplies toIntSafe. StorageHelper already exposes it, and PaperStructBean switches its toIntSafe, toFloatSafe and isEmpty calls there at the same time.

I keep the explicit (Object) cast so the same overload is picked. I don't rewrite the parsing inline, because one shared helper keeps the fallback consistent across beans. PracticeSubjectAct's StringUtils2.toFloat call becomes StorageHelper.toFloatSafe, and every other StringUtils2 import has to be retargeted. A test should pin down "abc_3" giving 3, and a non-numeric last segment such as the "abc" from "abc_" returning toIntSafe's fallback value rather than throwing.